On the change card, a missing ChangeDetails shows up as "备注：null". A missing ChangeTime makes getChangeTimeFormat throw a NullPointerException. When either field is null, the card should show just the label, so an incomplete record still displays cleanly.

In ChangeCardBean, getChangeDetailsFormat concatenates "备注：" with getChangeDetails() directly, so Java string concatenation turns a null into the word "null". getChangeTimeFormat calls split("T") on getChangeTime() with no null check, so a null value throws. Both javadocs describe this current behaviour. I want null to mean "nothing after the label". The simplest fix is an inline null check in each getter that substitutes an empty string and keeps the existing split-on-"T" logic for non-null values. I prefer this over defaulting the fields at their setters, because the raw getters should still report null. I'll also update both javadocs.

ReplaceCardBean has the same two formatters and needs the same treatment. Its Remarks getter already behaves this way, which is a useful precedent. Other beans with similar format getters probably deserve a look. Tests should check that a null detail gives exactly "备注：" and a null time gives exactly "时间：". They should also cover a time with no "T", which stays whole, and "ATB", which gives "A".